On the inspection screen, when a user adds a harmful object (pest) by mistake and deletes it, then adds another, the deleted one comes back. It reappears in the list and is submitted with the inspection's answers. Deleting a picked pest should remove it for good, so that only the pests the user actually kept are saved and sent.

The delete icon on a picked answer is handled by RemoveAnswerClickListener. Today it removes the item from the adapter's own list and notifies the adapter, and nothing else. The next pick, though, is appended to a separate list held in HarmfulObjectsViewModel's answers LiveData. That list still contains the deleted entry, so the next pick republishes it. The fix is to write the adapter's current items back into the activity-scoped HarmfulObjectsViewModel after the removal. I use a fresh ArrayList copy rather than the adapter's list itself, so the shared state and the adapter don't alias one list. The listener reaches the activity through the holder's owner fragment. I still need to confirm that the owner is attached when the click fires.

The screen test should reproduce the real sequence. Open the harmful-object screen and pick a pest at row 2. Answer its question and save, then wait for one row in answersRecyclerView and tap its delete icon. Choose "add harmful object" from the menu and pick the pest at row 0 with a count. The submitted JSON should then hold 2 entries in that nested answers array, with the first still being dictionary entry 502 and count "3". If the bug were still there, the deleted pest would presumably make the count larger than 2.